On the home screen, each nearby-station row shows only its first five bus lines, and tapping "展开" (expand) does not reveal the rest. It only swaps the label and hides the five-line grid. The line details fetched for a row are thrown away, so there is nothing to tap for collecting a line or opening its detail. Rows are also built with an empty city instead of the located one. Wanted: "展开" shows all of the row's lines and reads "收起", "收起" goes back to the first five, each line is usable, and the row knows the current city.

Right now the collaspTv click handler in the station row reads whether nearbyBusCollasp is shown and takes the opposite. It sets the label to "收起" or "展开" and toggles collaspBusNum between GONE and VISIBLE. Nothing ever shows more lines. Expanding just hides the five-column grid and leaves a label that claims the row is open. The row adapter's fetch (suspendFetch through the luxian request) only handles the failure branch by calling ownerFragment.onError. A successful response is dropped. So even if expanding showed something, there would be no per-line data behind it.

The root causes are these. There is no list that holds the fetched lines for a row. There is no adapter attached to lineRecycler. The toggle is inline UI flipping that knows nothing about the data. I plan to keep a per-row lineDetails list of NearbyBusBean, one per entry of res.data. A lazily created NearBusDetailAdapter takes that list, the owner fragment and a DiffCallback, and attaches itself to lineRecycler the first time it is touched. On success I append the new beans and call submitList with a fresh ArrayList copy. Passing a copy rather than the backing list matters, because the diff would see no change if the adapter were handed the same list it already holds. res.data is nullable, so the forEach has to be null-safe. A row whose response has no data then submits an empty or unchanged list rather than crashing.

For the toggle I want the behaviour out of the inline lambda and in a reusable click listener, ClickActionListener, built with an action code, the holder, the adapter and the row data. The listener classes that sit beside this one, for collecting and opening a line, follow the same pattern. I could patch the lambda to also show lineRecycler. But then the label, the five-line grid and the full list would be managed in three places. One listener that owns the expand/collapse state keeps "展开 shows all and reads 收起; 收起 shows the first five" in a single spot. I still need to check that ClickActionListener's action 0 is the expand/collapse path and that it reads the holder's current state rather than view visibility.

The detail rows open the line's detail screen. That needs a real city, and the body click uses viewModel.currentCity!!. The row adapter is currently constructed with emptyCityList!!, so I pass getViewModel().currentCity and fall back to emptyCityList only while no city is set yet. A tap before location resolves would still hit the non-null assertion in the detail click. That path is probably unreachable because rows only appear after a fix, but it's worth a look.

Separately, the luxian request hard-codes its endpoint string. Other request code, such as the planning query, now goes through BusApi, so I point this one at BusApi.url too. That keeps a single place for the address. The request body and headers stay as they are.

A test should pin down that a located row first shows exactly five line names in collaspBusNum, in order. Tapping collaspTv should then show every fetched line and change the label to "收起". Tapping again should restore the five and "展开". Tapping a detail row's collect control should toggle its selected state and show the "收藏成功" toast on first collect. Tapping the body should open the line detail with the located city.